The drawing screen's color swatches resolve their brush color through a helper with an unclear name, a0.i.c.b.h.a. Other screens call similar unclear helpers: the calendar day colors, the color picker icons, the sort and display toggle arrows, and the note header tint. Nobody reading these call sites can tell what they do without digging into that code. I want these lookups to use the standard, documented AndroidX resource and color APIs. Every swatch should still set the same brush color and highlight the same swatch it does today.

Right now, every case in the mode switch of ColorPickerClickListener builds the brush color the same way. It calls a0.i.c.b.h.a with the activity's Resources, a color resource id such as R.color.color_black or R.color.color_red, and a null third argument. The result goes to the DrawView's setColor. The case then looks up the matching swatch ImageView and passes it to DrawingActivity.z, which marks the tapped swatch as selected. The color lookup is the only thing in this class I want to touch.

The problem is readability and maintainability, not wrong behavior. The name a0.i.c.b.h.a says nothing, so anyone reading these cases has to chase it down to learn that it resolves a color from resources. The argument shape is Resources, id, then a nullable theme. That matches ResourcesCompat.getColor from androidx.core exactly, so I can swap in the named call with the same three arguments and keep the passed theme as null. The same pattern shows up elsewhere. In the calendar day binder, h.a picks the text colors. In the color picker adapter and the sort/display toggle listener, h.b loads drawables, and that matches ResourcesCompat.getDrawable. In the note adapter, a0.i.d.a_2.a darkens the header color, and ColorUtils.blendARGB with Color.BLACK and 0.2f is the readable form of that. I'll move all of those in the same pass so the codebase stops relying on these opaque helpers.

I considered ContextCompat.getColor(activity, id) because it is shorter. However, it resolves against the context's theme, while the current calls pass an explicit null theme. For plain color resources that probably makes no difference. For a color state list that refers to theme attributes, it could change the result. Keeping ResourcesCompat.getColor with null matches the existing calls argument for argument, so I don't need to argue about equivalence. The deprecated Resources.getColor(int) is out for the same reason, and also because it is deprecated.

The only extra edit in this class is importing androidx.core.content.res.ResourcesCompat. The androidx.core dependency probably already exists, since the other files already import androidx classes such as cardview and recyclerview. I should still confirm core is on the module's classpath and not just arriving through another library. Once no call site references the h helpers or a_2, it may be possible to delete them. That needs a project-wide search first, because I can't assume these are the only callers.

The edge cases are small. Each case only changes the color call, so the swatch id passed to DrawingActivity.z and the break at the end of each case stay as they are. The cast chain through DrawingActivity.y(R.id.draw_view) to DrawView is also left alone. If a color resource were missing, both the old and new calls would fail at lookup time. I am not trying to change that behavior here.

For testing, an instrumented or Robolectric test on the drawing screen should tap each swatch for modes 0 through 6. It should then assert that the DrawView's color equals the resolved value of the matching R.color resource and that the matching swatch is the one marked selected. Similar checks would cover the calendar text colors and the blended header tint, where the expected value is the note color blended 20% toward black.